The tools web pages misbehave in two ways. When one image or script fails to load, the whole page is swapped for the error screen, even though it loaded fine. After the contact action opens the mail app, coming back or rotating opens it again. Fix both.

In ToolsPasswordGeneratorWebViewFragment, the state observer starts the email intent whenever the current ToolsViewState asks for it. Nothing clears that state afterwards. When the view is created again after a rotation or a return from another page, the observer gets the same state again and launches the mail app a second time. I will reset viewModel.mutableState to a fresh ToolsViewState once the intent is handled. The state holder then keeps nothing that would fire again on the next render. Separately, the resource-error override of onReceivedError sets pageFailed and hides the progress bar for any request. That includes subresources such as an image. I will return early when request?.isForMainFrame is false, and keep the current behaviour when the request is null.

The same two fixes belong in ToolsWebViewFragment and ToolsIpAddressWebViewFragment. The KDoc there that says "any error on any request" needs correcting too. Tests should check that a non-main-frame error leaves the flipper on child 1 and that a main-frame error still moves it to child 2. They should also check that navigating away and back starts no further activity.